In portrait, the pay window's amount panel is narrower than the screen. The dialog keeps its default width, and the main layout and content area add side padding on top of that. The amount grid is laid out for the full screen width, so its third column and the Recharge button can end up outside the visible window. In portrait, the amount panel should span the whole screen width, and everything in it should stay inside the window. Switching between methods should also always show a freshly built amount panel, not an old one.

Right now the window is a plain Dialog with no title, and buildView() is its content. The dialog's width is never set, so it uses the platform default, which is narrower than the screen and has its own inset background. Inside it, the main LinearLayout adds `pad` (40 scaled units) on all four sides, and mContent adds another `pad` on its left. In landscape, the methods column and the content sit side by side, and that spacing looks fine. When bodyOrientation() gives VERTICAL, which is probably the portrait case, the methods stack above the content. The amount panel that HorizontalAnyAmountView builds then only gets whatever width is left after the default dialog width and two layers of padding. I expect that panel sizes its columns from screen width, so the third column and the Recharge button can spill past the window's right edge.

My fix applies only in the vertical arrangement. After setContentView, I make the window MATCH_PARENT wide and WRAP_CONTENT tall. I also give it a white ColorDrawable background, which replaces the default framed background and its insets, so the window really runs edge to edge. In buildView I derive a `side` value: zero when the body is vertical, `pad` otherwise. It is used for the left and right padding of main and the left padding of mContent. Top and bottom padding stay at `pad`, and landscape stays exactly as it is today. I considered shrinking the amount panel to fit the dialog instead. But the panel's sizing belongs to HorizontalAnyAmountView, and a full-width sheet suits a portrait pay screen anyway, so I size the window rather than the grid.

I also want to drop mAmountViews, the per-method cache of amount views. Its comment says it exists because HorizontalAnyAmountView changes its amount list. However, selectMethod already passes copyMethod(method) and copyGiftbag(), so each new view mutates its own copies and nothing leaks back into the shared PayMethod. With the cache in place, a view built once is reused across every later selection and every region switch. Whatever state it held, such as a chosen amount, comes back with it. It also stays attached to whatever layout parameters it got the first time. Building a new view each time selectMethod finds a matching currency is simpler and always starts clean. That also makes the HashMap import unused.

While I'm in the file, I'm putting braces on the single-line ifs in showRegion, the `continue` inside its loop, the final selectMethod call, and the form-body builder that appends '&'. The same brace style is being applied elsewhere at the same time, and these edits don't change behaviour.

There are edge cases to consider. The window calls are made before show(), and setLayout is applied to the window's attributes, so that ordering should take effect. bodyOrientation() is called twice, once in show and once in buildView. That is fine as long as it only reads the current configuration. If the user rotates while the dialog is open, nothing is recomputed, and I'm not handling that here. With no side padding, the methods list also sits flush to the screen edges in portrait. That is acceptable, because the method rows already have their own height and centring.

For tests, the panel test should open the panel and select a method such as MyCard. It should then check that the "600 TWD" column and the "Recharge" button each end within the root's width. It should also check that the root's width is no more than the display width. That pins the window-fits-screen property directly, rather than asserting on padding values.